When someone leaves the gallery screen while its images are still loading, the loading dialog stays attached to a screen that no longer exists. When the load finishes, it still tries to fill that closed screen's grid. Leaving mid-load should close the dialog and drop the late result, so nothing acts on a dead screen.

Today `GalleryClass` starts a fresh `MyGalleryAsy` in `onCreate`, and again on resume after `ImageDetail.deleted` is set. It never keeps a reference to either task. The task probably shows its progress dialog when it starts and sets the grid's adapter when it finishes, and nothing stops either step once the activity is destroyed. I'll store the running task in a `galleryTask` field at both start points, so the field always names the latest load. Then I'll override `onDestroy` to call `cancel(false)` on it and dismiss its `dialog`. A cancelled `AsyncTask` routes to `onCancelled` rather than `onPostExecute`, so the adapter is never set. Checking `isFinishing` inside the task would also work, but it would leave the dialog open, and cancelling fixes both problems in one place. I pass false because interrupting the file reading gains nothing once the result is discarded.

Dismissing a dialog that has already been dismissed after a finished load is harmless. The dialog is probably created as soon as the task starts, so it should not be null by `onDestroy`, but that needs a look. The test should hold the background work in a queued executor, destroy the activity, and assert the latest dialog is no longer showing. It should then run the queued work and assert the grid's adapter is still null.